The form screens each put their save or submit action under a different control: tvSubmit, tv_submit, tv_bottom_right_button, click and others. Users, and the UI tests that walk the order entry, should find every screen's save action in the same place, the title bar's extend button. The work-info screen still uses its own submit view.

WorkActivity's onViewClicked is wired through @OnClick to the menu rows and to R.id.tvSubmit. The tvSubmit case calls submitWorkInfo. The other forms (marriage, address, product plan, more-information) are moving their save action to the shared title-bar view tv_head_extend. The work screen has to follow, or it becomes the one page whose save still sits somewhere else. The fix is narrow. In the @OnClick list and in the switch, R.id.tvSubmit becomes R.id.tv_head_extend, and submitWorkInfo still runs as before. The menu-row cases stay as they are.

The view binding has to change with it. WorkActivity_ViewBinding calls findRequiredView on R.id.tvSubmit and would fail at runtime once the button is gone. It should look up tv_head_extend instead. I still need to check that the work layout includes the title bar containing tv_head_extend. The order-entry test should tap tv_head_extend on the work page and then still see "已完成" on lrt_customer_info.